The junk scanner still builds against the old package layout and the old path-database API. `PathDatabase` and `CacheEntry` now live in different packages, and the DAO accessor and lookup method have new names. As a result the scan task no longer compiles against the current library and data classes. It needs to use the current API so per-package junk lookups keep working.

JunkScanTask currently imports PathDatabase from qlib.core.system.junk.database and CacheEntry from app.cache. For each installed app it calls pathDao().findByPackage(packageName). If the result is non-empty, it puts that list into junkByPackage, and later addJunk appends to the same list. The database class has probably moved to vip.qqf.clean_lib.database, with its DAO exposed as getPageDao() and the lookup renamed queryByPackage. CacheEntry has moved to data.cache. So the old references no longer resolve.

The fix is a straight rename. I point the imports at the new packages and switch the call chain to getPageDao().queryByPackage(installedApp.packageName). I keep the surrounding null/empty check and the put-then-append behaviour untouched. I should confirm that queryByPackage still returns a mutable List<CacheEntry>, because addJunk appends to whatever list the call returns. I should also check that it can still return null or empty the way the old method did.

The task-holder class that imports CacheEntry needs the same import update, and I still need to grep for any other uses of app.cache or pathDao(). A test should check that database entries for a package land in junkByPackage and that later-found junk is appended to them.